The clipboard business classes log through a helper whose class and method names (Garsadex_b with Garsadex_a, Garsadex_c, Garsadex_d) say nothing about what they do. Readers can't tell which calls are info, warning, error or debug, and one method name is used both for exception reports and for plain trace messages. The logging calls in DefaultClipBusiness, and the matching ones in ClipboardBusiness, should read as ordinary leveled logging so that the severity of each message is clear from the call itself. Message text, tags and clipboard behaviour must not change.

DefaultClipBusiness logs through a class imported as Garsadex_b from the com.garsadex.sdk.sandbox.Garsadex_c package. Every call passes the "DefaultClipBusiness" tag and a message, and some also pass a throwable. From the call sites, Garsadex_c carries informational messages: init done, secure clipboard changed, switch to H5, system clipboard changed, defaultInvoke tracing and the isolate-event branches. Garsadex_d carries the null-intent and null-clipdata complaints, which look like warnings. Garsadex_a is used in two ways. With an exception, it reports failures from dispatchPrimaryClipChanged, the clipboard monitor, and the get and set clip calls. Without one, it prints one-line traces on entry to hasPrimaryClip, setPrimaryClip, getPrimaryClip, hasClipboardText and the listener add and remove methods.

The names are unclear, so someone reading the clipboard code has to look up the helper to learn the level of each line. The overloaded Garsadex_a is the worst case: the same name covers both error reports and entry tracing. That is why I want the call sites to use names that state the level.

My plan is to give the helper a descriptive name, BusinessLog, with i, w, e and d methods, and move every call to it. I considered putting a small wrapper around the old names and leaving the call sites alone. That would keep the unclear names in every file that logs, and the overload problem would remain. Renaming at each call site puts the meaning where people read it. The mapping follows from how each name is used now: Garsadex_c becomes i, Garsadex_d becomes w, Garsadex_a with a throwable becomes e, and Garsadex_a without one becomes d. I need to confirm in the logging class that the old methods really write at those levels, so that no message is promoted or demoted by accident. The trace lines going to d is deliberate, because those entry messages are noise compared with the catch blocks.

Edge cases are small but real. The two catch blocks in dispatchClipChanged (RemoteException and Throwable) both pass an empty message with the exception, and that stays as it is. Tags and message strings stay byte for byte the same, including the misspelled "ture" in updateClipDataForIsolateEvent. Fixing it would change log output that someone may be grepping for, so it belongs in a separate change. Some messages are built by string concatenation, such as "handleMessage isInterceptedClipData:true " + tmp, and those stay the same, since only the method being called changes. The single import line in DefaultClipBusiness changes to com.garsadex.sdk.sandbox.Garsadex_c.BusinessLog.

Other code has to change along with this. ClipboardBusiness calls the helper through fully qualified names, com.garsadex.sdk.sandbox.Garsadex_c.Garsadex_b.Garsadex_c and Garsadex_a, and it gets the same i and e mapping. The logging class has to exist under the new name with those four methods, including an e overload that takes a Throwable. Other callers across the sandbox packages probably use the old names too, so I will search the whole project for Garsadex_b and move them all at once. Otherwise the build breaks, or two logging entry points end up coexisting.

For testing, a compile of the project is the main check that no reference to the old helper remains. Beyond that, a test should confirm that BusinessLog.e with an exception forwards both the message and the throwable. It should also confirm that i, w and d write at the expected levels with the given tag, so the severity of each clipboard message matches what it was before. The clipboard paths themselves (init broadcast, secure-clip change, H5 switch, system clip change, set and get) should behave the same, because only logging calls are touched.